On the distributor dispatch report, each order row has its own status spinner, remark spinner and add-to-cart button. The report does not keep these apart. If I pick "Not Dispatched" with a remark on one row and then change another row's spinners, adding the first row can send the other row's status or remark. Each row's add-to-cart should send the status and remark that row currently shows. Otherwise the dispatch record for an order can be wrong and nobody notices.

In the adapter, the status code and the remark are fields shared by every row: selectedSpinnerDistributorDistpatch and selectedNoRemarks. Each row's spinner listeners write to these fields. The status listener maps entries 1, 2 and 3 to codes 1, 9 and 2. When a row's btnAddToCart is clicked, the handler reads both fields, so it sends whichever row last changed a spinner. That may not be the row being added. A concrete case: row A is set to Not Dispatched with "Out of stock", then row B is set to Not Dispatched with "Payment pending" and then to Dispatched. Clicking add on A now uses status 2 and sends no remark, when it should use 9 and "Out of stock".

The fix I want is small. Inside the add-to-cart handler, I recompute selectedSpinnerDistributorDistpatch from this row's spinnerDistributorDispatched position, using the same table {0, 1, 9, 2}. That way the amount check that follows, and the status put on the model, see this row's choice. For a remark under status 9, I read spinnerNoRemarks.getSelectedItem() from this row's holder instead of the shared field. I could instead keep per-row state in a map keyed by position. But the holder already has the spinners, and reading them at click time cannot go stale. I leave the shared fields in place so that other reads of them keep working, and I only update the comments. The mapping table has to stay in step with the listener's codes, and position 0 gives code 0 as it did before.

In the activity, skuList also carries entries over from the previous distributor. I empty it on each distributor pick, and I show a snackbar when the submit fails. The test should cover two distributors and the interleaved row choices described above. It should assert status 9, remark "Out of stock" and amount 0.0 for row A, and that the order in row B is not dispatched.